In the text-editing dialog, the grid and panel field names are swapped relative to what they do. The background tab fills a grid called textColorGrid with a BackgroundAdapter2 and shows textColorLayout, while the color tab fills backgroundColorGrid. This makes the code misleading to read and easy to break. The names should match each view's role, and what users see must not change.

Today the background tab's listener hides backgroundColorGrid, shows textColorGrid and textColorLayout, and puts a BackgroundAdapter2 into textColorGrid through a field named textColorAdapter. The color tab does the mirror: it puts ColorAdapter2 into backgroundColorGrid. In the activity, backgroundColorGrid is bound to R.id.colotgrids, textColorGrid to R.id.gricolors, and textColorLayout to R.id.linkabkers. So the layout itself is fine and only the names are crossed. I will swap the names on the Java side: textColorGrid becomes colotgrids, backgroundColorGrid becomes gricolors, textColorLayout becomes backgroundLayout, and textColorAdapter becomes backgroundAdapter. Changing the view IDs or the XML instead would touch more files and risk changing layout.

Every listener that touches these fields has to follow: the background, color, font and sticker tabs. The color tab's doc comment should say textColorGrid. Any other uses inside the activity probably exist and still need a look. A test should check that each tab shows the same view IDs as before. For the background tab that is gricolors with a BackgroundAdapter2 plus linkabkers, and for the color tab it is colotgrids with ColorAdapter2.